The ViewModelFactory casts its owner to StyleSummaryFactory and SensorSlotB in the style-summary and layer-style branches. Those owner types no longer match the factories that actually create these view models. The casts should refer to the correct factory types so the code compiles and the owners line up.

In its create switch, ViewModelFactory casts the owner to a specific factory type before it builds each view model. Case 2 casts to StyleSummaryFactory and returns a StyleSummaryViewModel. The default branch casts to SensorSlotB and returns a LayerStyleViewModel. The cast itself does nothing beyond calling getClass, so in effect it is a type assertion about who owns the model. SensorSlotB is an unclear name that says nothing about layer styles. The factories that probably own these view models are StyleSummaryViewModelFactory and LayerStyleViewModelFactory in the factories package. Nearby code is also moving references to their proper types, such as Continuation and TaskQueueManager, so this fits that cleanup.

I am updating the two imports and the two casts and leaving cases 0 and 1 alone. I am not dropping the casts, because the null and type check is the point of each case. I still need to check that both new classes exist, that each passes itself as owner with the matching index, and that nothing else imports the old names. A test should build case 2 and the default case through their real factories and assert that the right view model comes back with no ClassCastException.